Several test classes in the plugin's test suite each carry their own copies of the same small helpers: looking up a player's Vampire record, joining a player and having the console turn them, killing a player with a given killer, and collecting the item stacks lying in the world. ItemTest also spells out the death event and the world-item scan inline. The duplication makes tests noisy and lets the copies drift apart. These helpers should live in one shared place that every test can use, with ItemTest and the other tests relying on it instead of their own copies.

Today ItemTest reaches into HiddenCreatures.vampireList with id(vic) twice in the holy-water splash test. In the werewolf-hide crafting test it builds the death by hand: it sets Bea as Wes's killer, fires a PlayerDeathEvent with an empty drop list and a fixed "Wes died" message, then scans server.getWorld().getEntities() for Item entities to find the RABBIT_HIDE stack. The same pieces appear elsewhere. WerewolfTest has its own drops() and die(). TimerTest and PlayerTest each define a static v(). SettingsTest has turned(), and WerewolfTest's creature() and TimerTest's vampire() repeat its join-then-console-turn steps. It is all copy-paste, so I want to move it into the common base class, ServerTest.

I am putting turned, v, drops and die on ServerTest rather than in a separate utility class. They need server, join, run, call and id, which the base class already has, and every one of these tests already extends it. die will build its message from player.getName(), so ItemTest's death becomes die(wes, join("Bea")). That gives the same killer and the same empty drop list, and the message is still "Wes died". ItemTest ignores the return value. In ItemTest I also simplify the hide lookup to drops() filtered by RABBIT_HIDE, and drop the imports it no longer needs: ArrayList, Item and PlayerDeathEvent. WerewolfTest, SettingsTest, TimerTest, PlayerTest and RitualTest switch to the shared versions, and any local copies and imports they no longer use go away.

This is purely a test refactor, so no new test is needed. The point is that the existing tests keep passing with the same behaviour. The holy-water splash still leaves Vic untransformed with sun 50. The hide Wes drops still crafts the werewolf helmet and armor. One thing to check is that ServerTest gains the imports for List and ArrayList that drops and die need, in case it does not already have them.